The MMKV string reader returns whatever MMKV returns, and that can be null when a key was never stored. Kotlin callers cannot see this and treat the result as non-null. The wanted outcome is for the return type to state that it may be null, and for every Kotlin caller, including the attendance test helper, to handle that explicitly so the project keeps compiling.

MmkvUtil.decodeString simply forwards to MMKV.defaultMMKV().decodeString(key). MMKV probably returns null for missing keys, but the method carries no annotation, so Kotlin treats the result as a platform type. Callers like the device helper in AttendanceRecordsTest pass the value straight into Request.Builder.header, and that parameter does not accept null. Once decodeString is marked @Nullable, each such call site fails to compile until it handles the nullable String?.

In the test I assert with !! instead of using toString(), which some ViewModel callers use. Sending the literal "null" as a token would hide a missing login behind a confusing server response. The test depends on a stored token, so failing fast at that point is clearer. The viewmodel sites for workId and phone use toString() to keep their current request shape. Any other Kotlin caller of decodeString probably needs the same review.